The collage editing screen has accumulated dead and noisy code that makes it harder to read and maintain. A map is built when no template exists and then thrown away. A seek bar branch assigns a value to itself. Bitmap backups are nulled just before being reassigned. An else branch calls a method and ignores the result. The "add text" request code is a bare number duplicated across screens. Slide-in animations hard-code a duration even though a duration setting exists. Please clean this up without changing anything the user sees.

CollageActivity has several statements that do nothing. When templateManager.getTemplate(0) returns null, the code builds a HashMap with a "TemplateResIsNull" entry and never uses it, which is probably leftover reporting code. In the rotation branch of onProgressChanged, the line `progress = progress` is a self-assignment. In the template setup, an else branch calls `CollageActivity.this.bitmaps.size()` and discards the result. I can delete all three outright. Deleting the map also leaves the HashMap import unused, so that goes too.

The rotation snap needs care, because it is the one place where I am rewriting a condition rather than deleting it. Today, progress below 13 or above 17 is left alone, and anything else becomes 15. Taking the complement of that, 13 through 17 inclusive snap to 15. So the single condition `progress >= 13 && progress <= 17` gives exactly the same result. The call `setRotationDegree(progress - 15)` stays as it is, so 12 still gives -3, 13 and 17 give 0, and 18 gives 3. A test should check those boundary values.

Before each `selectedBitmap.copy(...)` in the blur, contrast, effect, flip, rotate, sharpen and swap cases, there is a `backupBitmap = null` that is immediately overwritten. Removing it does not change the final state of the field. The only theoretical difference is that the old backup stays referenced while the copy is allocated. I don't expect that to matter, but I'll keep it in mind if memory pressure comes up in testing.

The blur, contrast, effect, overlay and sharpen panels each call `setDuration(300)` even though the class has an animDuration field initialised to 300. Its doc comment claims it only covers the template, frame, pattern and spacing panels. I'll use animDuration for all of them and widen the comment to "tool panels and bars". The timing stays the same as long as nothing reassigns animDuration, which I should confirm with a search.

Request code 480 for TextActivity is hard-coded in CollageActivity both at the startActivityForResult call and in onActivityResult. TreeFrameActivity does the same. I'll replace all four uses with a shared PhotoTools.REQUEST_TEXT, and I'll update the comments that mention "480" so they don't go stale. The key detail is that each activity launches and checks the same symbol, so the round trip still matches whatever value the constant holds. The text-result path should be exercised in both activities: add text, return, and confirm the bitmap is added.

Finally, the `addToBackStack((String) null)` casts are redundant because there is only one String overload, so I'll drop them here and in TreeFrameActivity. While I'm touching related files, I'll make the same kind of no-behaviour cleanups elsewhere. In TextActivity, I'll remove the duplicated putExtra of "key_text". In CollageSaveTask, I'll make the file comparator generic over File and inline the progress message. In ImageEditorActivity, I'll use MediaStore.Images.Media.DATA instead of the literal "_data" and inline the reset bitmap local. In TreeFrameActivity, I'll drop the float cast and the dead delete-bitmap local. None of these should be observable. A quick manual pass should cover them: open each tool panel, check that the sticker and progress-dialog back stack still pops correctly, and save a collage.